Paying for an order and returning goods should change the goods' sold counts on the star page, and a paid sale should add to the member's growth record. Nothing checks this today, and the star-page navigation in the goods tests cannot be reused by checkout or refund tests.

Today starShowListsStarsAndTheirGoods in GoodsJobsTest logs in and opens ClassficationActivity. It clicks through to the star show and on to 林青's ShowDetailActivity. Then it waits until the works and goods recyclers each hold two rows. All of that lives inside one test method, so CheckoutTest and RefundAndHistoryTest have no way to reach that page. They want to assert that the dress's sold count moved: up one after a paid sale, down one after a return.

I'll move the body into a public static starPage() that returns the activity once both lists are filled, and leave the old test as a one-line call. I'll also add soldCount(star, position), which reads txt_sale_number from the goods row at that position in recyclerViewSameWork. I'm sharing this rather than copying the navigation into each test class, so the flow stays in one place. Position 0 is the dress, because the order the page lists is her dress and then the T-shirt. The T-shirt's count is probably affected by the full gift, depending on timing, so the tests should only pin the dress's count.